The "next trip" entry in the trip details menu needs a test. Choosing it should open the trip search, starting at the current trip's destination and at that trip's arrival time. Without a test, this easy-to-break path can stop working and nobody would notice.

The details page already has tests that open trip and departure details and check the header. Nothing tests the trip details toolbar menu. That menu only appears if the page asks for an options menu, so I am making every page set `setHasOptionsMenu(true)` in `onCreate` of the base fragment. The trip details page then shows its entries in the toolbar, and Robolectric can click `R.id.menu_next_trip`.

The test stores a trip from 1001 to 1009 as "SelectedTrip" and its destination as "Destination". It then opens `TYPE_TRIP_DETAILS` and clicks the menu item. Next it idles the main looper, since the fragment switch is probably posted. After that it checks three things: the content frame holds a `TripFragment`, the global "Origin" equals the trip's destination by `equalsForEFA`, and "DateTime" equals `getRealtimeArrivalStamp()`. I use the realtime arrival, not the planned one, because with a delay the next leg starts when you actually arrive. I compare stops with `equalsForEFA` because a plain equality check on Odv objects may be too strict.